The helper that builds a fragment argument Bundle from a single integer is called `b_2.a`, which tells readers nothing. It is used across several fragments and adapters. It should have a name that says it makes a Bundle holding one int, so that call sites read clearly.

Several call sites build fragment arguments with `b_2.a("type", value)`. These include Page3Fragment for the recommendation tab with type 5, Page2Fragment for the voice chat room, AbsSetViewPagerAdapter with each VideoTitle id, and PageVideoFragment.show. Judging from these calls, the helper puts one int under a key and returns the Bundle. The name hides that, and PageVideoFragment already needs a comment to explain what its "type" value means. I'm renaming the class to `IntArgs` and the method to `bundle`, and keeping it in the android.support.v4.media.session package. Moving the package would touch more imports and is a separate question.

This is a pure rename, so behaviour must not change. The same key and int values go into the arguments. I'll update every import and every fully qualified reference, since Page2Fragment and the adapter call it by its full name. Other users I haven't found yet still need a search. The build passing is enough to verify it.